The new screens being added to the app need shared helpers that the common utility class does not yet provide. These screens are the timed quiz, the fraction quiz, the daily test, the answer review, the worksheet maker and a daily reminder.

Today the class only covers coins, topics, colour themes, stars and sharing. There is nowhere to keep the reminder time or the last quiz's answers. There is no common list of worksheet operations, no stable day key for daily results, and no shared rule for difficulty, points or the quiz layout. Each screen would otherwise invent its own, and they would drift apart.

Today the utility class reads and writes a few preference values through prefs(context): coins and the topic list. It also builds the questions of a topic, returns the ten colour themes, maps a percentage to stars and shares the app. The quiz, review, worksheet and daily-test activities I am adding all reach back into it. QuizActivity calls createContentView, ReviewAnswerActivity calls getHistory and parses dates in the format getDate produces, and WorkSheetActivity fills a list of OperationItem. So the helpers have to live here with stable behaviour.

For the reminder, I store the time as a single string in the "hh:mm a" English form under REMINDER_TIME. An empty string means no reminder is set. Keeping one fixed English format means the stored value parses the same whatever the device language is. The daily-test day key follows the same rule. DATE_FORMAT is "dd-MM-yyyy" with Locale.ENGLISH, and the calendar uses it for a picked day as well, so historyData.date rows match across locales.

For the worksheet, one array OPERATIONS lists the string resources in value order. Values 1..4 are addition through division. Values 5..9 are percentage, square, square root, cube and cube root. A single private loader takes a range, clears the caller's list in place and adds items whose value is set to match the index. It clears rather than returns a new list so that an adapter already holding that list stays bound. The three public variants cover integer and decimal (1..4), mixed (5..9) and both together (1..9).

The quiz rules sit here so that the timed quiz, the fraction quiz and the daily test agree. calculateScore clamps the seconds left to 0..30 and returns seconds*500/30 with integer division. That gives 500 at 30 seconds and 0 at 0, and nothing goes negative if a timer overshoots. getDifficulty returns "easy" up to 30, "medium" up to 65 and "hard" above. This covers both a level of 1..100 and a random 0..99. createContentView picks the fraction layout first, then the daily layout, then the mixed quiz layout. Its Activity parameter is unused for now, but I keep it so the call sites stay uniform. It only plays when the existing sound setting (probably isSoundOn) is on.

The last quiz's answers only need to survive until the review screen opens. Because of that, I put them in preferences under HISTORY as a JSON array of rows, in the order number, question, answer, user answer, and keep them out of a database table. The daily test keeps using historyData instead. On reading, the number is required and the text fields use optString. A corrupt value clears the list and returns it empty, so the review opens blank instead of crashing. HistoryItem lives in the model package, while the other items live in models, so I refer to it by its full name.

Tests should pin down several things. calculateScore must give 500, 250, 0 and 0 for 30, 15, 0 and -5 seconds, and 500 for anything above 30. getDifficulty must change at 30/31 and 65/66. The operation loaders must produce 4, 5 and 9 items with values matching their positions, and a reload must not duplicate entries. History must round-trip, including empty strings, and a malformed HISTORY value must give an empty list. getDate must produce the same pattern under a non-English default locale.